In PlansPurchaseFragment, the code that fills the "courses for you" list builds its adapter and click listener with fully qualified class names written inline. The rest of the file uses imports, so this block reads noisily and does not match. Tidy it so it follows the file's usual style, and keep the list's behaviour exactly as it is.

When bundle data arrives, the fragment copies data.courses into an ArrayList and gives rvCoursesForYou a LinearLayoutManager. It then sets the adapter by writing com.valmerix.adapter.CourseAdapter and com.valmerix.util.CourseItemClickListener in full, passing requireActivity(), the courses list and true. Nearby classes from the same packages, such as PlanAdapter, HalfScreenPopupCloseListener and PaymentUtil, are already imported. The inline qualified names are the odd ones out and only make the call harder to read.

My fix is to import CourseAdapter and CourseItemClickListener next to their package neighbours and call them by short name. The arguments stay the same. I am not pulling the adapter setup into a helper or changing the listener's flag, because the aim is readability only. One thing to check is whether any other import in the file already uses the simple name CourseAdapter or CourseItemClickListener from another package. Such a clash would make the short names ambiguous and is probably the only way this could break. This is a compile-level change with no runtime effect, so no new test is needed. A build plus a quick look that the courses list still renders and handles taps is enough.